UserPolicyActivity's setup code still casts the results of findViewById, for the policy header (to View) and for the policy WebView (to WebView). The compiler can already infer these types, so the casts are redundant and raise lint warnings. The code should read without them and behave exactly as before.

In onCreate, UserPolicyActivity looks up user_policy_detail_header and casts the result to View, then looks up wv_desc_user_policy and casts it to WebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts do nothing except trigger redundant-cast warnings. The View cast was never needed at all. Related cleanups elsewhere in the codebase also remove redundant checks and repeated calls, so this fits a general tidy-up.

I will only drop the two casts. The assignments to headerView and webView stay as they are, and so do the WebView settings that follow, such as setAllowFileAccess(false). A null result from either lookup would fail the same way as before, so there is no new edge case. No test is really needed beyond confirming that the activity still compiles, opens, and shows the policy page with its header title.